When a user opens a group-buy for a material pack and the group then fills with the other members, nothing checks that the pack actually turns up in the user's "我的" material list. The path from a completed group to owning the material needs coverage so that purchases which succeed but never appear are caught.

The material tests already open group pages and check the toasts for a group that has run out of time or an activity that has ended. What they do not cover is a group that completes. I want a test that starts "数学公式手册三人拼团" with "一键开团" and waits for the open to settle. It then has the mock server record two more joins for activity 61 under the user's openId. That openId is probably "wx_" plus the passport held in AccountStore. The test then goes to "我的" and taps tv_material.

The assertion is that the next activity's text includes "成考数学公式手册". It should check the pack's own title, not the group title, and print everything shown on failure. I'm assuming two joins are enough to fill a three-person group once the opener is counted. I'm also assuming recordGroupJoin is something the test server provides or will need to provide. Both still need a look. The short idle before recording the joins lets the open request land first.